The karaoke model classes, MostPlayedSong among them, build their hash codes through a helper in the UI package. The data layer should not depend on UI code, and the module needs to compile on its own. Hash values must stay exactly the same.

MostPlayedSong.hashCode starts from videoId.hashCode() times 31. It then folds in title and channelName through HashCodes.combine(hash, 31, value), which adds the value's hash and multiplies by 31. Next it adds the thumbnail hash, or 0 when there is no thumbnail, and multiplies by 31. Finally it adds Integer.hashCode(playCount). The only problem is where that helper lives: app.ui.core. That ties the karaoke models to the UI package, and the build probably cannot resolve it there. I am moving the calls to a small helper in a core package with the same arithmetic, so the formula does not change. Inlining the expression in each class would also work, but PlayNowSong, NowPlaying, HistoryPlay, KaraokeSession and ParticipantJoined make the same calls, and one shared helper keeps them in step.

The helper has a combine overload that takes three ints and one that takes an Object. A String argument resolves to the Object version, which is the intended one. The helper dereferences the value, so title and channelName must be non-null, as they are now. A test should check that the hash equals the hand-computed formula, with a null thumbnail adding 0.